Screens such as the ranking and team news pages lose their league, team and background when Android rebuilds them after a rotation. The fragments should keep that state across recreation, and the shared test base needs a simple way to start an activity and have it recreated, so tests can cover this.

Right now the test base class has one way to start an activity from extras. It builds the Intent inline and calls Robolectric.buildActivity(...).setup().get(). There is also an overload that takes a ready Intent. No helper drives a recreate, so nothing checks what happens when the system rebuilds an activity from saved state. That is exactly where RankingFragment and TeamNewsFragment are being taught to save and restore currentLeague, currentTeam and back.

I'll pull the extras-to-Intent building into its own static method. The string-extras start then just delegates to the Intent overload, and a new recreated method reuses the same Intent and calls recreate() after setup(). Sharing the Intent builder keeps the even/odd key-value pairing in one place, so I don't copy it a second time. Tests using recreated should check that, after recreation, the screen still shows content for the league and team it was opened with.